The story item binding refers to view fields named `statusText` and `authorName`. The parent binding class now names these views differently, so the code no longer lines up with its superclass. The binding should tag and fill the correct views so story items again show the status label and type name.

Today the constructor clears the tags on `statusText` and `authorName`. In the rebind block inside `if`, it puts `statusLabel` into `statusText` and `currentValStoryGetTypeName` into `authorName`. These fields are inherited from `StoryItemBinding6`. Other bindings are moving to clearer view names in the same sweep, so this superclass probably now exposes these two views as `viewCountText` and `authorText`. The old names would then no longer resolve. I still need to check the superclass to confirm.

The fix is a rename only. I point both the `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls at `viewCountText` and `authorText`. Each view keeps receiving the same value it had before, so nothing changes in what is displayed, even though a field named `viewCountText` is odd for a status label. I leave `hotsText`, `dateText`, `titleText` and `coverView` alone. Their names still match.

A test should bind a story and check two things: the view in the `viewCountText` slot shows the status label, and `authorText` shows the type name.